The report tab only receives the view model, so it can't see or drive the report flow that the main screen owns: the current step, the draft, the queued report and the outbox row. The tab should run the whole flow (review, compass aiming, success, error) against that shared state, so progress persists and stays consistent with the main screen.

Today, case 1 of the tab switch in MapContent calls AlertScreensKt.ReportTab with just this.viewModel. The report flow's state (step, draft, target type, pending outbox id, error text, the awaiting flag, the outbox row, the active tab), plus the location tracker, the form opener, the coroutine scope, the context and the permission launcher, all live on the main screen. A tab built from the view model alone can't reach them. I'll move the tab into ReportPipeline with an explicit parameter for each of these and pass MapContent's fields in order, casting onSelectMarker to T.c0_2. The tab still creates its own busy/failed/asking/sending flags. I'm not reading these values back out of the view model, because the main screen already owns them and keeping a second copy would let the two drift apart.

The risk is argument order. Eight of the parameters are T.c0_2, so a swapped pair still compiles, and every argument needs checking against the new signature. Other code has to change with it. confirmLocationFix becomes public and writes the fix into an ObservationDraft, and a submit helper queues the draft into the outbox. A test should check that each step shows its screen, that a found fix lands in the draft's locationFix, that a failure logs "permission", "disabled" or "timeout", and that a queued report's outbox id ends up in pendingId.